The restartable lambda ScreenComposable, which re-invokes showCheckoutOnboarding, still depends on a local runtime package for Composer and for its changed-flag helper. It should use the real androidx Compose runtime, matching the other screen lambdas, so the code compiles and recomposes against the real library.

Today ScreenComposable imports Composer and ComposeHelpers from the runtime package. It casts the composer argument to that Composer, ignores the incoming changed argument, and passes ComposeHelpers.computeFlags(1) as the changed flags to CheckoutScreens.showCheckoutOnboarding along with its seventeen captured values. The other recomposition lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the local types, its Composer cast probably fails or no longer type-checks once the callers hand it the androidx composer.

I swap the Composer import for the androidx one and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). I keep the constant 1 and keep ignoring changedArg, because that is how the class behaves now and the comment above the call already says so. Siblings such as CheckoutScreenLambda OR in 1 on captured flags instead, but this class has no captured flags, so I leave that pattern out. I don't reorder the showCheckoutOnboarding arguments. I should check that nothing else in this file still uses the old runtime package. A test should confirm that invoking the lambda forwards every captured value and the result of updateChangedFlags(1), whatever changed value the caller passes.